In the production-service tests, two tests repeat the same setup word for word. Each opens the production-order screen from the main screen's production-log button, runs the first search, and waits until the order list has entries: the test where a failed search follows a found one, and the test where a search asked not to open the open order leaves it closed. This duplication should be removed. Any test that needs a populated order list should get the same starting state without copying the steps, so the steps cannot drift apart.

Both tests start the same way. They call otvori(R.id.btnDnevnikProizvodnje, ProNalozi.class), click btnOkFilter, call idle(), look up the ListView R.id.lista, and cekaj until its adapter is non-null and has a count above zero. Only after that do they differ. One rewrites funkcije.pubWebServerPrijenos to a bad port and checks the error toast. The other turns on setPNUcitajOtvOperaciju and drives the PNFragmentNalozi fragment. A sibling test file is being tidied in the same pass, with its repeated warehouse-typing setup pulled into a helper, so I follow that pattern here.

I'll move the shared steps into a package-private method, naloziNadeni(), that returns the ProNalozi with its first search's orders already listed. I considered also returning the ListView, or a small holder with both. Each test can cheaply look up R.id.lista again with findViewById. Returning only the activity keeps the helper simple, and it fits the other tests, which reach into the activity for the fragment manager and more. The helper must keep the wait for a non-empty adapter inside it. Both tests rely on that state: the first test compares against the old orders, and the second stores the first adapter as prvi. Moving the wait out would let them race.

Behaviour must not change. Each test should still run the same clicks, idles and waits in the same order, and then its own assertions unchanged. If both still pass, that confirms the refactor kept its meaning.